The timestamp built in the inductive reactance screen (and in the other calculator screens) prints single-digit minutes without a leading zero, so 14:07 comes out as "14:7". Minutes should always show two digits so the time reads correctly.

Right now currentDateTime in IReactanceActivity takes the month name from tarrMonth using the zero-based month index and pads the day to two digits with LPad. It then appends whour and wmin as plain integers. Any minute below ten therefore loses its leading zero, and the time becomes ambiguous or just wrong-looking. The fix is to send the minute through the same LPad call already used for the day, with "0" as the pad and 2 as the length. That keeps the logic in one helper and avoids switching to a date formatter, which could change the month names or the layout. The hour stays unpadded, as it is now.

The comment above the method has to say that both day and minute are padded. The same one-line fix is needed in every activity that has its own copy of currentDateTime. A test should check that minute 7 gives ":07", minute 0 gives ":00", and a two-digit minute like 45 comes through unchanged.